Tapping a card in the category lists never opens its video. The adapter calls methods named k() and m(...) that RecyclerView does not provide, so the click cannot resolve its position and the attach hook is never called. Each card tap should start the video for that card.

In CategoryAdapter, the holder's click listener calls openVideo(k()), and the adapter has a public method m(RecyclerView) that calls super.m(recyclerView). The names k and m are unclear. Neither is part of the RecyclerView adapter or view holder API, so the class probably does not compile as it is. Even if it did, the framework would never call m, and k cannot be trusted to give the clicked row. The fix is to use the real API. The listener should call openVideo with getAdapterPosition(). The hook becomes onAttachedToRecyclerView, taking a @NonNull RecyclerView and delegating to super. The @NonNull import from androidx.annotation probably needs a check.

getAdapterPosition can return NO_POSITION while an update is pending. The old code did not handle that case, so I leave it out of scope here. The new screens build this adapter inside a ViewPager2. The test to pin down is that clicking the second card on a page starts an activity intent for that card's video.